On the gauge guide screen, when the chosen region has no recruiting company, or the chosen company has no open position, the screen shows the "none" text. But the selected position and paper from the previous choice are kept. Tapping the start button then launches the exam with stale data. Instead it should tell the user there is no position to apply for.

Right now, when a region or company with no positions is picked, the selection handlers only change the label text. In the region handler's empty-company branch, positionList is not even cleared, and tv_position keeps whatever it showed before. positionId and paperId are only assigned when a position exists, so they keep the values from the last valid pick. The tv_gauge_now click handler builds the exam params from gaugeId and the other fields without any check, so it probably opens the exam for the wrong paper.

I'll reset the state in every empty branch: clear positionList, set tv_position to "暂无报考职位", set positionId to 0 and paperId to "". Then the click handler guards on paperId being empty, shows a toast and returns. I'm using paperId as the sentinel rather than positionId because paperId is the field the exam needs, and an empty string is unambiguous. A test should cover this sequence: pick a valid position, then switch to an empty region and then to an empty company. In each case tapping start should toast and not navigate.